VersionResponse still refers to Volley's response, error and body data by the short, unclear names k, w and b. The rest of the app is moving to Volley's named API, so this class needs to match it while parsing version info exactly as before.

Right now VersionResponse has two constructors, one taking a k and one taking a w, and both just hand the argument to BaseMessage. parseSuccess builds a JSONObject from new String(response.b) and reads ver_name and the other fields. Sibling classes such as UserInfoResponse, TradeQueryResponse and PrepayResponse, and the listeners, are switching to NetworkResponse, VolleyError, Response.Listener and Response.ErrorListener, so this class has to follow or it will not compile. I am doing a direct rename rather than adding an adapter layer, because the types map one-to-one and the body bytes simply become response.data.

BaseMessage probably needs the same treatment for its constructors and its response field, and that still needs a look. Parsing behaviour should stay the same: the body is still decoded with the default charset, and getInt still accepts a numeric string such as "12". A test should feed a sample body containing ver_name and check that a numeric-string version parses, while a non-numeric one fails the whole parse.